The Data Matrix encoder should accept its settings in the order capacity, compact mode, extended mode, encoding type, ECI flag, so new callers can use that order. Existing subclasses that pass them in the base encoder's order must keep compiling and behave the same.

Right now DataMatrixEncoder has one constructor taking (capacity, encodingType, extendedMode, compactMode, encodeECI). It hands these straight to DataMatrixBaseEncoder in the same order. Callers that think in terms of compact mode first, then extended mode, then encoding type have to reorder, and with two adjacent booleans it is easy to swap compactMode and extendedMode without the compiler noticing. I want the primary constructor to take the new order and pass the values to super in the base order. I keep the old signature as a second constructor that delegates through this(...), with a comment that it is the order the subclasses and the base encoder use. That avoids touching every subclass at once.

The two overloads differ in where the enum sits, so positional calls cannot be ambiguous. A null encoding type can only fit the signature that has the enum in its position. The risk is the delegating call itself. It must put compactMode and extendedMode into the right slots, because swapping them would still compile. A test should build an encoder through each constructor with compact and extended set differently and check that the base encoder ends up with the same values both ways. The callers meant to use the new order still need a look so they really pass compact before extended.